The login screen's code, and the same pattern across many other activities, wraps nearly every AQuery call in an explicit `(AQuery)` cast. It also casts `toString()` results to `(String)`. These casts do nothing. They make short view-binding lines hard to read, and they hide real logic in the login and privacy-checkbox handlers. Clean them out everywhere they appear: login, find password, company form, image viewer, rate setting, company detail, price list and the rest. The app must behave exactly the same afterwards, with no change to any screen or flow.

Right now `AcLogin` writes things like `((AQuery) aq.id(R.id.login_et_mobile)).text(...)` and `((String) aq.id(...).getText().toString()).trim()`. It does this in `initViews`, `setListener`, `startLogin`, `loginCallback`, the error path that re-enables `btn_action`, and the click listener on `tvPrivacy` that flips `cb_privacy`. The login field prefill, the button label and click, and the links to experience login, register, find password and quick login all go through the cast. So do re-enabling the action button and toggling the privacy checkbox. None of these casts changes which object a method runs on.

I'm confident the `(AQuery)` casts are redundant because the project already compiles many uncast calls on the same expression. In the company form, `aq.id(...).getTextView()` and `aq.id(R.id.company_form_et_company_location).clicked(...)` have no cast. The rate setting screen does the same with `aq.id(R.id.handle).getTextView()`. So whatever `id(...)` returns already exposes the chaining methods. In `setListener` the current cast sits around `aq.id(R.id.btn_action).text("进入示例商户")`, which means `text(...)` also returns the chainable type. The `(String)` casts are trivially redundant, because `toString()` already returns `String`. Method dispatch is virtual either way, so dropping a cast can't change which `text`, `clicked`, `enabled`, `isChecked` or `checked` runs.

I'll remove the casts outright rather than adding a helper or a typed field. A helper would add a layer for no gain. The plain chained form is already the style used elsewhere in these files, so removing the casts makes each file consistent with its own existing uncast lines. I'm leaving the logic untouched: the empty-field checks on `tmp1`/`tmp2`, the `updateLoginName` branch, the double `enabled(true)` call, and the privacy toggle all stay as they are.

The main thing to watch is whether any call relied on the cast to select an overload. For example, `text(...)` is called with a `CharSequence` from `UIUtils.showRedStar` in the company form and a `StringBuilder` in the price list. Overload resolution uses the static type of the receiver. Since the receiver already has the AQuery API without a cast, the same overloads should resolve. The compiler will flag anything that doesn't. Once the casts go, the `AQuery` import in each touched file may become unused, and I still need to check that per file. Where a cast wrapped something other than `aq.id(...)`, such as `aq.id(iv)` with a view argument in the image viewer, the same reasoning applies, but I'll confirm it compiles.

This has to happen consistently across every activity that uses the pattern, not just the login screen. The find-password screen, company form, image viewer, rate setting, company detail adapter and price list all carry the same casts, and probably more files do too. I'll go through each and touch only the casts, leaving statements and their order as they are.

Since this should change no behaviour, the first check is that everything compiles cleanly. After that, a manual pass over the login screen should confirm the stored login name is prefilled. Tapping the action button should still run `startLogin`, and tapping `tvPrivacy` should still toggle `cb_privacy`. An unchecked box should still show the agreement toast, and the button should re-enable after `loginCallback`. On the other screens, labels with the red star should still render, and the location, rate and shop fields should still populate as before.